The generated element classes, including the one for assert statements, report every failure through a single generic exception built from a hand-formatted message string. A caller cannot tell a malformed XML stream from content that breaks the element's content model, or content that simply ran out. Callers should be able to catch these cases separately and read the offending element name from the exception itself, without parsing text. Each constructor, parse, semiparse and decode entry point should declare exactly which kinds of failure it can raise.

Today every constructor and factory on Element_assertStmt except `decode` declares `throws TDOMException`. The varargs and `Attributes` constructors, `semiparse`, `parseStar`/`parsePlus`/`parseOptional` and the DOM and `ContentMapping` paths all use it. The failures come from strings assembled on the spot: "expected end, found <…>" when content is left over, and "expected <name>, found end" or "expected <name>, found <…>" in `semiparse`. `decode` declares only `IOException`, yet it calls the varargs constructor. That means `TDOMException` is probably unchecked, or it would not compile. Either way, callers are neither forced nor able to react to the kind of failure.

The root problem is that one type covers several distinct situations. Some failures belong to the XML layer, where the SAX stream itself is wrong. Others concern content: the wrong child arrives, or there is a leftover child. A third case is content that ends when a child is still required. I want the runtime's split types used here. `TdomXmlException` goes only on paths that read a `SAXEventStream`: the public `parse(SAXEventStream…)`, its star/plus/optional variants, and the closure method that delegates to it. `TdomContentException` goes everywhere content is matched. `TdomContentEndException` is for the "found end" case in `semiparse`. Paths that never touch raw XML, such as the DOM constructor, the mapping constructor, the semiparse family and the element-array constructors, declare only the content exception. That keeps each signature honest.

For the messages, I stop building strings and pass the found element name into the exception. The first constructor argument is null, probably the expected-side information. Whether null is the right value there, or whether the name constant should go in, still needs a look against the exception's constructor contract. `decode` now declares `TdomContentException` alongside `IOException`, because the varargs constructor it calls can raise it.

The closures need the same treatment. `ParsingConstructor` and `DecodingConstructor` appear to take a fourth type argument in the runtime. I pass `RuntimeException` there in both the static fields and the anonymous classes. The overriding `newInstance` methods then declare the specific content and XML exceptions. How those declared exceptions fit the interface's own `throws` clauses needs checking in the runtime. I could make each closure generic over the exact checked type instead. But keeping the field types uniform across all generated classes seems simpler, and `decodeOptional`/`decodeStar` probably rely on that. I also add an empty protected `initAttrs()` hook, which the new comment describes as overridden by the parse method to install parsed attributes. Whether and how it is overridden still needs checking.

This is generator output, so every sibling class changes in lockstep. Element_atPrefix, Element_isolatedDecl and Element_isolatedDecls follow the same pattern, and any hand-written caller that catches `TDOMException` will need updating. For Element_atPrefix, the `TypedSubstantial` varargs constructors declare the XML exception too. The assert-statement constructors take plain `Element`s and should not.

Tests should pin down a few behaviours. Semiparsing from an empty iterator throws the end-of-content exception. Semiparsing a different tag throws the content exception carrying that tag's name. Constructing an assert statement from three expressions fails on the third instead of dropping it. One or two expressions still construct fine, the second staying optional. A SAX stream missing the start tag fails through `parsePlus` or `parse`, while `parseStar` and `parseOptional` return empty or null. Finally, a decode round trip still yields an equal element.